Print preview from a list first asks the browser client whether the local print service is installed. When the client answers that probe, the preview should carry on by itself: remember that the service is present and which version it reported, then open the print preview form. Today the answer apparently does not lead back into the preview, so the user has to start the print preview a second time.

Print preview on a list sends a probe to the client, and the result comes back through PrintPreviewClientCallback.afterCallClientMethod. What I expect that handler to do, and what the test will check, is this. It reads the returned map and records "1" under the page cache key lspInstall and the reported version under lspInstall_V. Then it re-runs the preview against the view it was given through setView. It should not show some other form or just stop. Caching the result matters because the next preview can then skip the probe. Re-running the preview inside the callback is better than asking the user to click again, because the selected rows are still on the view.

The test I want builds a list view with one selected row, id 1. It wires the callback to that view and passes in a successful ClientMethodResult whose map holds version "2.1". It asserts that lspInstall is "1" and lspInstall_V is "2.1", and that bos_printpreview is the only form shown. That needs imports for HashMap and ClientMethodResult. I still need to check how the callback treats a failed probe or a reply with no version. Probably it should not mark the service as installed in that case, but this test only covers the successful answer.